Rules in the grid cannot be rearranged. Long-pressing a card and dragging it does nothing, because the grid's pointer input ignores gestures and only the cards' own tap and long-tap callbacks fire. Users want to long-press a card, drag it to a new place, see it follow the finger above the grid while the others shift, and have the new order saved when they let go. Without this, the only order available is the one the rules were loaded in.

The grid's pointer handler is about to start reporting long-press drags. On pick-up it puts a ProgressFinished value into progressState, and on end or cancel it resets that state to ProgressValue.IDLE. The fling step function already reads ProgressFinished from its state holder to auto-scroll. The overlay in this composable, though, still casts progressState to DragState and tests for DraggingState. So even with drags reported, the dragged card would never appear above the grid.

I'll move the overlay onto the same types: cast to ProgressValue, treat ProgressFinished as "dragging", and take itemId, bounds and the drag offset from it. On ProgressFinished that offset is dragOffset, not offset. I could keep DraggingState and have the handler write both, but then the overlay and the auto-scroll could disagree about where the drag is. One state type read by everyone avoids that. The ReleasedState branches for shadowTarget, itemId and position stay as they are. Whether ReleasedState belongs to the ProgressValue family, and who still sets it, needs a look. If nothing sets it, those branches simply never run. The width/height packing and the float-bit offset decoding don't change.

Elsewhere, the screen model has to feed the grid the rules in the order shown, and offsetState has to carry that order so the handler can hand it to the view model at drag end. A test should pin down three things. A long press then a move shows the overlay at the card's bounds origin plus dragOffset. Releasing returns the state to idle and saves the new sortOrder. An empty-space press leaves the order untouched.